The picker helper in the list test support hands a result back to the caller right after tapping a row. It does not wait for the picker to finish, so a picker that finishes asynchronously can pass back an empty or stale result and make tests flaky. Bill flow tests also keep their own copy of the hand-back and list-opening logic.

Right now `choose` in ListTestSupport taps the row's view and at once calls `shadowOf(caller).receiveResult` with the picker's result code and intent. BillListFlow already has a `handBack` that first does `waitFor(child::isFinishing)`, so the two paths disagree. If the picker sets its result off the click path, `choose` can read the result before it is set. I'll move `handBack` into ListTestSupport and have `choose` call it, so both paths wait for `isFinishing` before reading the result. Because `waitFor` throws, `choose` has to declare `throws Exception`. Its callers probably need a look, though most test methods already throw.

BillListFlow then extends ListTestSupport and drops its own `handBack`. It also replaces its inline build-and-wait-for-adapter code with the existing `open` helper, both for the bill list and for the engineer picker. A test should show that `choose` delivers the picker's real result when the picker finishes late. Bill flows like `pickEngineer` should still assert the chosen name.